In the chat list, "say" message rows misbehave when recycled. Turning on translation never shows the translated text, because the row always shows the original `content`. Rows with no image can still show a stale picture from an earlier message. A translate click listener from an old bind can stay attached. Each row should show only its own message's state.

In the bind logic of `MImSayMessageHolder`, the body text always comes from `msg.content`, or is empty when that is empty. `msg.showTranslateMsg` and `msg.translateMsg` are ignored for display, even though the translate button passes `showTranslateMsg` to `onTranslateViewClick`. I'll check first: when translation is on and `translateMsg` is non-empty, render it through `ExpressionsUtils.convertNormalStringToSpannableString` like the original, with `?: ""` as a null guard. Otherwise keep the current content or empty fallback. That way an empty translation falls back to the original text and never blanks the row.

The rest are recycling leaks. `msgImg` is made visible and loaded when `imgurl` is present, but nothing resets it otherwise. So I'll clear the drawable and set it to GONE in that case. In the translate branch, the listener is set only when `onItemClickListener` is non-null. In the null case I'll clear it, matching the existing reset in the outer else. A test should bind a holder with an image and translation, then rebind it with a plain message. The image should be gone, the text should be the original, and tapping translate should do nothing.